The class that drives a single VPN start attempt is named BringUpController, while nearby code such as TailTask and TunnelCollaborators already treats it as a StartAttempt. Every reference, including the continuation frames, should use one consistent name so readers aren't misled.

RouterContinuation holds a this$0 of type BringUpController, takes it in its constructor, and on resume sets the high bit of label before re-entering BringUpController.pushPayload with null arguments and itself as the frame. TailTask already names its local variable "attempt" and casts host to StartAttemptCollaborators, and TunnelCollaborators types its startAttempt and reloadWorker fields as StartAttempt. So the controller type is the odd one out. I'm renaming the type rather than adding an alias or subclass, because a second name for the same object would keep the confusion alive.

The rename is purely mechanical. The field, the constructor, and the static pushPayload call switch to StartAttempt, and the resume logic and label bit stay exactly as they are. The same rename applies to StopContinuation, EngineContinuation, ProbeFrame, SelectFrame, TailTask, and ProxyBrokerService's lifecycleOwner and its construction, plus probably other files. A build is the main check. A test should confirm that resuming still re-enters pushPayload with this frame.